The DHW hysteresis feedback call still reads `installationId`, `gatewaySerial` and `deviceId` as public fields on the feature value. The shared model now exposes these ids only through getters, so this call site has to read them the same way to keep compiling.

In `DeferredTask4`, the feedback branch builds its request with `autopilotService.setFeedback`. It passes `value.installationId`, `value.gatewaySerial` and `value.deviceId` straight from the fields, then the feedback value and `AutopilotValue.Empty.INSTANCE` in the value slot. The save action is moving to `getInstallationId()`, `getGatewaySerial()` and `getDeviceId()`, and the smart-note presenter, the device checker and the PV prioritization presenters are moving to `getDeviceId()`. So this file probably stops compiling once the fields are no longer public. I could keep a public field just for this class, but that would work against the accessor-based model the other call sites are moving to. Reading the ids through the getters is the consistent fix.

Nothing else in the branch changes. The argument order, the empty value slot, the `ViewModelLambda` completion handler and the `SwitchedFunction0` error handler all stay as they are, and the branch still returns the result of `subscribeBy`. A test should check that `setFeedback` receives the same three ids, in that order, together with the feedback value and `Empty`. It is still worth searching for any other direct reads of these fields.